When parsing or handling a server response throws an exception with no message, the visit-detail screen (and other screens built the same way) ends up with a null error message. Users should instead see the normal generic failure text.

In each response callback's catch block, the code calls onFailure with a wrapped Throwable and sets status to ERROR. It then posts e.getMessage() to errorMsg. onFailure probably posts a generic error text of its own first; comments in sibling presenters say so. postValue only delivers the last pending value, so the exception text normally wins. When that text is null, null is the last value posted. Observers then probably get a null message, and may show a blank toast or fail on it.

I could change onFailure, or fall back to a default string here. The smaller fix is to post the exception message only when it is non-null. That leaves onFailure's generic text as the final value, and I apply the same guard at every matching catch block in this file and the other presenters and data sources. An empty but non-null message still gets posted. A test should throw a message-less exception inside the callback and check that errorMsg keeps onFailure's text. With a non-null message, errorMsg should end with that message.